The UI gallery test stops at metadata. It checks that settings' "UI gallery" item starts the Showkase browser with the app's root module, and that the generated catalogue has a FableButtons "Enabled" component and non-empty colour and typography lists. It never opens the browser itself. If the browser failed to start or to render the app's catalogue, the test would still pass. The test should open the gallery the way a user reaches it and confirm that its landing screen lists the Components, Colors and Typography categories, with the counts the catalogue reports.

Today the test captures the intent that settings fires, checks its root-module extra, and then reads `Showkase.getMetadata()`. The last assertion only says the colour and typography lists are non-empty. That proves code generation ran, but not that `ShowkaseBrowserActivity` can start from this intent and draw anything. I want the test to drive the same intent into a real activity. Under Robolectric that means `Robolectric.buildActivity(ShowkaseBrowserActivity::class.java, started).setup()`.

The browser is a Compose screen, so view lookups won't find its text. I'll walk the decor view's children until I reach the `ViewRootForTest`. From its `semanticsOwner.unmergedRootSemanticsNode` I'll gather every `SemanticsProperties.Text` value recursively. This avoids adding a Compose test rule to a test that already starts from the app's own launch and intent flow.

I'll build the expected labels from the same metadata: "Components", "Colors (n)" and "Typography (n)", where n is the size of each list. Matching with `startsWith` keeps the check loose enough for any suffix the browser adds. Composition can be late, so the check runs inside `waitUntil`, and a missing compose root just yields an empty list that is retried. I'll keep the `waitUntil` result, tear the activity down with pause, stop and destroy so it doesn't leak into other tests, and only then assert on the result. The FableButtons "Enabled" check stays. The old non-empty assertion goes, since the category labels cover it. The test should pin down that all three category labels show up on the browser's start screen.